PreviewController's scroll handling is written against short, unclear member names: a listener base called r, callbacks a and b, an adapter count called a(), a registration method h, and a snap-helper call a(...). Nobody can tell what it hooks into or when it fires. It should read in terms of the ordinary RecyclerView scroll-listener and snap-helper API, with behaviour left as it is, so it can be understood and maintained.

Today attach stores the RecyclerView and its context, then registers an anonymous RecyclerView.r through h(...). Its a(recyclerView, newState) method works out atEdge: when the state is 0, it is true if scrollOffset is 0 or equals the last index (adapter.a() minus one) times pageSize, and any other state clears it. Its b(...) method adds dx to the running scrollOffset. After that, attach posts a WidthUpdater and calls snapHelper.a(recyclerView). I plan to map these onto addOnScrollListener, OnScrollListener, onScrollStateChanged, onScrolled, getItemCount and attachToRecyclerView. TrimScrollListener, PagerScrollListener and SelectorScrollListener are getting the same renaming, so the names stay consistent across the project.

This has to be a pure rename. The state check, the edge arithmetic, the dx accumulation and the order of the post relative to the snap-helper attach all stay as they are. The existing comments already point out that the offset drifts if scrolling happens before the listener is added, and that the width is read on a later pass of the UI queue. I keep both comments and don't try to change either behaviour here. One risk: if the overrides don't actually match the base-class signatures, the callbacks silently never fire. @Override should catch that at compile time, but a test should still confirm that atEdge becomes true at offset 0 and at lastIndex times pageSize, and is cleared on a non-idle state.